The recycle-bin test and several other tests that open the main hub fail or hang depending on test order. Compose work left over from an earlier test stops the hub's tab effects from ever running. Every test that opens MainActivity should start clean, whatever ran before it.

In the recycle-bin test, the recycle-bin tab is selected by setting selectedMainTabIndex to 2. Then MainActivity is built through Robolectric, and the test waits for the "recycle_bin" fragment's view. Compose's AndroidUiDispatcher is static. If an earlier test ended with trampoline or frame dispatch still scheduled, Robolectric clears the looper, but the dispatcher's flags remain set and its queue keeps the stale work. New dispatches are never posted, so the tab effects don't run and the await can spin forever. ChatMessagesTest already clears this state with a package-private reflective helper.

Rather than copy that reflection into every test class, I'm moving it into MainActivityTest as a public static dropDeadComposeWork. MainActivityTest also calls it in a @Before, and ChatMessagesTest, RecoverFragmentTest and VaultTest call it as well. In this test I call it inside the try, just before building the hub. It throws ReflectiveOperationException, but Kotlin doesn't need a throws clause for that. The test should show the recycle-bin fragment's view appearing even after other hub tests run first in the same JVM.